The polling response classes, such as IssueResponse, mark their JSON keys with an annotation imported from an unclear package, ff.c_2. Readers can't tell what it does, and whether the JSON library honors it is uncertain. The fields issue_list and last_id should map through the library's standard, recognizable key annotation.

Right now IssueResponse maps issueList to "issue_list" and lastId to "last_id" using @c_2 from ff. The name says nothing, and the deserializer probably only respects a key annotation it knows. If this one isn't honored, issueList and lastId come back null. I want Gson's own SerializedName here because the same pattern shows up across many response and data-object classes. Those include the polling IssueLogResponse, the routing responses, BuildingIssue and CategoryAttachment, so every one of them should switch together. Writing a small adapter that keeps c_2 would leave the confusing name in place, so I'm not doing that.

The change is limited to the import and the annotation. Key strings and field names stay as they are, and lastId stays a boxed Long because it may be null. A test should deserialize a payload containing issue_list and last_id and check that both fields get filled. It should also check that a missing last_id leaves lastId null.